The list screens cast every element they take from an index's item list back to the concrete item type, for example WCEventItem from getItems() and WCClubItem from getHotClubs() in the club home fragment, and the same across the club, forum, shop, deal, yellow-page and order screens. Those casts are noise, hide which element type each list really holds, and push type mistakes to runtime. I want these call sites to read and compile as plain typed access, with no change to what any screen does.

Right now each click handler and refresh callback in the club home fragment does a bounds check on mIndex.getItems() or mIndex.getHotClubs() and then casts the fetched element. In the list item click handler it casts to WCEventItem to read getIdd() for EventDetailActivity. In the hot-club loop over 8 header slots it casts to WCClubItem. In the header club tap handler it casts to WCClubItem again. In the refresh path it casts the first item to WCEventItem and hands its getFlid() to WCBanner. The header inflation also casts the result of inflater.inflate to View, and that cast does nothing because inflate already returns a View.

The cause is that the index classes probably expose their lists without an element type, so every caller has to downcast. The fix belongs in the index types: their list accessors should return lists typed to their element class. Once they do, the casts at the call sites are redundant, and I can drop them here and in the sibling activities (ClubListActivity, ClubDetailActivity, EventMyListActivity, ItemRecommendActivity, ForumHomeActivity, and the rest). I prefer this to keeping the casts or adding per-screen helper getters. Typed lists let the compiler check the element type once at the source, and keeping the casts would leave a ClassCastException as the only sign of a mismatch. Every index class that these screens use needs the same typing, and each one still needs a look to confirm it holds only one element kind.

Edge cases stay as they are. The null checks and the range guards on index and headerClubIndex are unchanged, so taps on header rows or past the end still do nothing. An empty item list still leaves the banner alone, and slots beyond the hot-club count still get null. One spot calls for caution: the deal favorites screen has a comment saying its casts assume items match the subclass for dealKind, so I need to check that the typing there still reflects what the list can hold.

Behaviour should be identical, so tests should pin that down. Tapping an event row still opens EventDetailActivity with the same eventId. Tapping a header club still passes the right clubId. The banner still receives the first item's flid after refresh. The 8 hot-club slots still fill or blank out as before. A clean compile with no unchecked-cast warnings at these call sites is the main check.